The date picker dialog fragment exposes its day, month, year and date-set listener as fully public mutable properties, so any caller can read or change its internal state at any time. Callers should only be able to supply these initial values and the listener, keeping the fragment's state encapsulated.

Right now `DatePickerFragment` declares `day`, `month`, `year` and `listener` as public `var`s. That gives every caller both a getter and a setter, so outside code can read back or overwrite the fragment's state. What callers actually need is to seed the starting date and register an `OnDateSetDialogListener`. I'll make those four properties private and add explicit `setDay`, `setMonth`, `setYear` and `setListener` functions. A private property generates no JVM accessors, so these functions don't clash with anything. `setListener` takes a non-null listener, so callers can no longer clear it to null. I'm leaving `mYear` public for now, since it's unclear how it's used.

Anything outside that reads these properties will stop compiling and needs a look. Kotlin callers that assign with property syntax, like `fragment.day = x`, must switch to the setter calls. Java callers that already use `setDay(...)` should keep working. A test should check that values passed through the setters are what the dialog opens with, and that the registered listener's `setDataNascimento` receives the chosen date.